Several Robolectric test classes each carry their own copy of the same helpers. One helper lays out a RecyclerView and returns a row, one reads a TextView's text, and one writes the English language preferences. The copies have drifted. CategoriesTest's row helper never waits for the adapter and never scrolls to the row, and its English setup leaves out the like and comment table keys that picking English really stores. These helpers should live once in the shared test base. CategoriesTest should then use the shared versions, so every test lays out rows and sets up English the same way.

CategoriesTest has a static item(rv, pos) helper. It measures the list at 1080 by 8000, lays it out, and returns findViewHolderForAdapterPosition(pos).itemView. It has no wait for an adapter and no scrollToPosition, so it only works because the 8000-pixel height happens to fit every row it asks for. A later row, or a slower adapter, would hand back a null holder. Its text(row, id) helper casts to TextView and reads the text. pickEnglish writes lan_code, sub_cat_table, category_table and bucket_name, but not table_like or table_comment. That is a partial and slightly different copy of what HomeJobsTest's english() writes. FollowersTest and AutoplayRowTest each repeat some version of the same setup.

The real need is one shared definition. HomeJobsTest's versions are the most complete. Its row() waits up to 10,000 ms for the adapter, scrolls to the position, and lays out at 1080 by 4000. Its english() stores all six keys. I'm moving those into AppTestBase as public static row, text and english. I'm also adding a text(Activity, id) overload that reads from the decor view. CategoriesTest looks up cat_title through posts.getWindow().getDecorView(), and the overload lets that read as text(posts, R.id.cat_title).

One option is to keep item() and fix it locally. That would leave the drift in place. Another is to raise CategoriesTest's 8000 height into the shared helper, but scrolling first makes the tall viewport unnecessary. With the shared row(), the subcategory grid's position 9 and the Music row at position 2 are scrolled into view before layout. The 4000 height then only has to hold the neighbourhood of the target.

CategoriesTest then drops its TextView import and both local helpers. pickEnglish calls english(), and every item(...) call becomes row(...). row() declares InterruptedException, so the calling test methods need to declare it. They probably already do, since openPosts and firstVisit wait on idle loops, but I should check. row() is also used on the nested sub_recyler inside the Music row. There the adapter is already attached, and the idle wait returns at once. HomeJobsTest, FollowersTest and AutoplayRowTest drop their copies and use the base versions too.

The assertions themselves don't change. The tests should still pin down the Music row name, the subcategory names Classical and Folk, the Music title on the posts screen, a single post titled "Village folk song", the twelve subcategories with Temples at position 9, and the single "Temple festival lights" post. The extra like and comment table preferences shouldn't affect these screens, but I'll run the suite to confirm.